The view model behind the send, request and external-request screens has to deal with three flow delegates that expose the same ideas under unrelated names. For example, the request delegate's amount handler is called `showError`, its loading flow is `showAmountState`, and its validity check is a function where the send delegate has a property. Because of this the caller cannot treat the delegates interchangeably and has to branch on which one it holds. I want the request delegate to expose the same members, with the same meaning, as the send and external-request delegates, so one code path drives all three. Its behaviour must not change.

The request delegate already does everything the screen needs. `loadingFlow.filterNotNull()` emits nothing until `setEnabled` is first called. The account-state flow maps an active account to `PendingState` and anything else to `DisabledState(null)`. The validity check treats a null amount as valid and a zero amount or empty recipient list as invalid. The amount handler parses the string as AED and stores it. The problem is naming and shape. `showError` changes the amount and shows no error. `errorFlow` is a nullable string state that is never fed. `requestLimitFlow` carries `FeesState`. `authorize` loads transfer parameters. Some values are flows and some are functions returning flows (`isEnabledFlow()`, `getSplitRequestData()`, `amountFlow()`, `feeFlow()`).

The send delegate already uses clear names, such as `processingFlow`, `amountFlow`, `perRecipientAmountFlow`, `sendState`, `buttonStateFlow`, `limitState`, `errorEvents`, `resultScreens` and `onAmountChanged`. So I am writing a shared contract around those names and having all three delegates override it. I could instead wrap each delegate in an adapter, or keep type checks in the view model. Both would keep the confusing names in place and add another layer to maintain. The contract types a few members loosely, `sendState`, `events` and `paymentMethodFlow`, as star-projected flows. That is because the delegates legitimately carry different payloads there: `SendState` versus `DisplayState`, and `SelfSendWarningState` versus `Choice?`.

For the request delegate this is mostly renaming and adding `override`. The function-style accessors become properties with getters that return the same backing state. `isRequestInvalid()` becomes the `isInputInvalid` getter with its body unchanged, so it is still computed on every read, which matches the send delegate. `authorize` becomes `loadTransferParams`, `showError` becomes `onAmountChanged`, and `errorFlow`, `requestLimitFlow`, `createSplitRequestModel` and `navigationFlow` take the contract's names. The class header also has to declare the interface, because otherwise the overrides won't compile. I need to check that `reset` and the result-handling method already match the contract's signatures. `onNextClicked` keeps its own parameter names where the interface uses `enteredAmount`/`enteredCode`. Kotlin allows that, but it may warn, and named-argument calls would bind to the interface names.

The external-request delegate gets the same treatment. In particular, its `initWithData` now takes `List<Account>` rather than `List<Account?>`, and its old `actionState` is replaced by an `errorEvents` `FeesState` flow. The send delegate gains `override` and an import, and its `accountStatusFlow` goes from private to internal. Every caller of the old request-delegate names has to move to the new ones. That is probably the view model and any fragments or tests that reference `showError`, `isRequestInvalid()`, `isEnabledFlow()`, `getSplitRequestData()`, `amountFlow()`, `feeFlow()` or `authorize`. I still need to search for these.

There are a few edge cases where behaviour must not drift. `processingFlow` must still stay silent until the first `setEnabled`. `errorEvents` must still start at `FeesState.UnavailableFees`. `paymentMethodFlow` stays a null string state. `buttonStateFlow` still returns the constant-true `canSubmit`. None of the renames touches the underlying state holders, so emissions should be identical.

Tests should use the request delegate only through the shared interface type. They should check three things about `isInputInvalid`: it is false for a null amount, and true for a zero amount or when the recipient list is empty. They should check that `onAmountChanged("…")` updates `amountFlow` with an AED value, and that `processingFlow` emits nothing before `setEnabled` and emits the set value afterwards. They should also check that `sendState` reflects whether the active account is active. A compile-level test that assigns all three delegates to the interface would catch any member that falls out of line later.